The create forms in the resource pool stop short. In 农资储备产品库, a new record takes only the supply type, stock and purchase price. In 农服农机服务库, a new record takes only the machinery function and package price. The dependent fields are either missing or untested: supply name, first and second name categories and product name on one form, and function category, head model and hanging model on the other. Users need to pick each level from the one above it, have the codes saved with the record, and see the choices on the detail screen.

Right now the pool tests cover only the first level of each form. For supplies, the test clicks tv_agricultural_machinery_type and picks 化肥, fills et_stock and et_purchase_price, and saves. It then checks only NZZYK_NZLX_CODE, NZZYK_NZLX_NAME and NZZYK_KC, and expects the detail to show 化肥, 500 and 80元. The service test does the same with tv_agricultural_machinery_function, 耕种服务 and et_package_price, and checks NFZYK_NJGN_CODE and NFZYK_TCJG. Nothing covers the fields below those first choices. A record could save with an empty name, category or model, and no test would fail.

Each field below the first level depends on the one above it. The supply form runs type, then tv_agricultural_machinery_name, tv_name_category_one, tv_name_category_two and tv_product_name. The service form runs function, then tv_function_category, tv_head_model and tv_hanging_model. The saved codes appear to be hierarchical: 化肥 is "1", 复合肥 under it is "11", and 晋农复合肥45% ends up as "11111". On the service side, 耕种服务 is "1", 播种 is "12" and 2BYF-4播种机 is "1211". That shape suggests each level's list is filtered by its parent's code. The fake backend will probably need dictionary entries for every level so the dialogs have something to offer. I need to confirm that and add the entries where they are missing.

For driving the form, I will use the form of chooseInDialog that takes the activity, a view id and the text. FinancingAndResourcesTest uses it the same way for tv_application_resources and tv_kind_resource. It probably clicks the field and then picks the entry, which keeps each level to one line. I keep the older click-then-choose style only where the test first needs to check a toast. I could instead assert on the form's field values after each pick. But asserting on the saved record and the detail screen is what the user cares about, and it also catches a value that shows in the form but is never written back.

The main edge case is order. Opening a lower level before its parent is set should refuse and explain why. The service test clicks tv_head_model before any function category is chosen and expects the toast 请选择功能类别. This mirrors the existing checks for 请选择农资类型 and 请选择农机功能 on the first level. Another question is whether changing a parent clears its children. That behaviour is worth a look in the form code, but these tests do not exercise it, so I will not claim it either way.

The tests should pin three things. First, the codes saved to the record: NZZYK_NZMC_CODE "11" and NZZYK_CPMC_CODE "11111" for supplies, and NFZYK_GNLB_CODE "12" and NFZYK_GJXH_CODE "1211" for services. Second, the detail screen, which should show every chosen name: 复合肥, 硫酸钾型, 高浓度 and 晋农复合肥45% for the supply, and 播种, 雷沃M1004 and 2BYF-4播种机 for the service, alongside the values the test already checks. Third, the guard toast when a level is opened out of order. Together these cover picking, saving and display end to end.